The quick-check (快速批阅) test covers too little of the screen today. Only one student's work is left unmarked, so the test never shows that the quick preview lists more than one pupil. The question detail is tested only for marking an answer right or wrong. Its 评优 (excellent) and 收藏 (collect) actions are not tested at all. The test should leave a second student's answer unmarked and check that this student appears in the preview. It should also use the two actions and confirm that the backend records both flags for the answer.

The test starts from a copy of the class work. Only 张小明's submission (50001) is unmarked in it, so the quick preview only has to show the class name and the question heading. The test marks the first picture right, opens the detail, and marks it wrong. It waits until the score uploaded for that answer becomes 0.0. Nothing shows that 李小红's submission (50002) reaches the list. Nothing covers the 评优 or 收藏 buttons, even though the backend keeps an isshare and an iscollection flag on each answer.

Before opening the screen, I set 李小红's submission back to an unchecked state. I set status to 0, and on her first answer I set isright to -1 and score to JSON null. This is the same setup I use in the download-check test, so the two tests start from one shape of data. The preview assertion then also requires "李小红" in the text. At the end of the flow I click the text "评优" and then "收藏" on the detail activity's decor view. After each click I wait until the matching field on answer 50001 becomes 1. Clicking by visible text keeps the test independent of view ids I would otherwise have to look up.

With two pupils listed, and the detail page now holding more controls, the default Robolectric screen may be too short. Rows or buttons could fall outside the layout and not be found. So I give the class config the qualifiers w400dp-h2000dp, which makes everything lay out on one tall screen. The preview test gets the same qualifiers because it scrolls down to pictures further along the page. The test pins down three things: the second student is listed, isshare becomes 1, and iscollection becomes 1.